The AOV work-mode screen, along with the timed-sleep, email-setting and OTA screens, still reads and writes its view-model state through explicit getter and setter methods. It also treats the device's AOV and AoR checks as plain fields. The view models and the device type now expose these as Kotlin properties and functions, so the screen no longer builds against them. The screen should use the current API and behave exactly as it does now: the same mode labels, mode selection, refresh after a setting is applied, and ignoring a tap on the active mode.

Today this fragment talks to its view model through method calls: getMHsDevice(), getSetConfigMd(), setDeviceConfig/getDeviceConfig, getMDeviceId(), setCurrentModeIndex/getCurrentModeIndex, setMCurrentMode and setMModeSupport. In the header block it reads isAov and isAoR on the device as properties, and uses them to pick the AOV or AoR title, icon and description. The other screens that share these view models have the same pattern, for example setAdd and setEditEmailSetting, and the version-info getter in the OTA screen.

What needs fixing is the API surface. The view models now expose mHsDevice, setConfigMd, deviceConfig, mDeviceId, currentModeIndex, mCurrentMode and mModeSupport as properties. On the device, isAov and isAoR are now functions. The existing calls no longer match. So I am rewriting each call site to property access and assignment, and to isAov()/isAoR() calls. I am not adding back Java-style accessor methods to the view models just to keep the old calls working. That would leave two ways to reach the same state, and the other fragments are moving to the property form as well.

The main job is to keep behaviour identical. The setConfigMd observer must still refresh only for a non-null value and then post null, so a later observer does not redraw for an old result. In showCurrentWorkModeConfig, the config is still loaded from DeviceCaches using mDeviceId.toString(). currentMode is still a position in modeSupport, with null counting as 0. mCurrentMode is only updated when currentModeIndex is below supportModes.size, so a position past the end still leaves the current mode unchanged. mModeSupport still receives supportModes.toString(). In setWorkMode, the early return when the target index equals currentModeIndex has to survive as a plain property comparison.

The `run` block on mHsDevice needs a closer look. With isAov() and isAoR() written as calls, they should resolve against the device receiver, while getString and the view bindings still resolve to the fragment. I should make sure nothing in the fragment shadows those names. I also keep the assignments as direct property writes. The parenthesised right-hand sides are harmless and keep the multi-line expressions readable.

Other files need the same treatment. The timed-sleep fragment's add and edit paths use isAdd, startTimeSeconds, endTimeSeconds, days, edictPosition and canAddMore. The email-setting fragment reads and writes editEmailSetting and deviceConfig. The OTA activity uses mDeviceId, mUpgradeProgress and version_info. The other files in the project that use these view models probably need the same kind of update, and I still need to go through them. Data-binding expressions that reference these fields should be checked as well.

A test should pin down the mode mapping: modeSupport [0, 2, 4] with currentMode 1 gives mode 2, null currentMode gives index 0, and an out-of-range index leaves mCurrentMode unchanged. It should also check that a non-null setConfigMd value triggers exactly one refresh and is then cleared to null. Tapping the mode that is already active should not send a request. Finally, the header should show the AOV strings and icon when isAov() is true and the AoR ones when isAoR() is true.